The discover carousel adapter still imports CoverPlaceholder from an old package and builds its title through an unclear helper from the ads library. It should use the shared cover placeholder in its new home and a plain, readable title, so it compiles alongside the other adapters.

Right now DiscoverCarouselAdapter imports CoverPlaceholder from app.ui.image. The other adapters and dialogs are all moving to app.image.CoverPlaceholder, so this import probably won't resolve once the old location goes away. The title is set with se2.b(" ", data.name), which calls an unclearly named function in com.google.android.gms.internal.ads. That ties a UI label to ad internals, and nobody reading the code can tell what it produces.

I'll point the import at app.image.CoverPlaceholder and keep the Glide call as .apply(CoverPlaceholder.options()). I'll set the title to " " plus data.name. That assumes se2.b was simple concatenation, and I should confirm it before relying on it. I'll drop the se2 import. The dj import stays, because it may still be used further down the file and needs a look. If data.name can be null, plain concatenation gives " null", so that case needs a look too. A test should pin the title text for a given song name.